Error items for missing, invalid or duplicated XML sub-elements are built from ErrorItem.XmlError2, while the codes belong under ErrorItem.XmlError. The error codes should be consolidated so that every XAdES element accessor reports these failures through ErrorItem.XmlError consistently.

Right now the CertRefsV2 accessor in AbstractSingleChild builds its errors with ErrorItem.XmlError2. SUB_XML_NO_REQUIRED_ELEM is used when findChild returns null. SUB_XML_INVALID_ELEM is used when the CertRefsV2 constructor throws XMLSecurityException. Many sibling classes use SUB_XML_INVALID_ELEM, and XadesUtils also uses SUB_XML_MULTIPLE_ELEM. The aim is to have these sub-element codes live under ErrorItem.XmlError and retire XmlError2. For that to compile, XmlError must probably carry the same constants with the same message arguments, and that still needs checking.

The fix is a straight swap of the enum qualifier at every call site. The arguments, the exception wrapping and the missing-versus-invalid split all stay the same. I'm not adding a helper, because the call sites differ in their arguments, such as indexed names and Object[] forms. Every reference to XmlError2 across the project has to move, including the files I haven't touched yet. A test should assert the specific code raised when CertRefsV2 is missing and when it is malformed.